In Logger.callerTrace, the local variables have cryptic names, `dbDL` and `myLoc`, that say nothing about what they hold. That makes the stack-walking method harder to read and maintain. Give them names that describe their contents, and leave the method's behaviour and output unchanged.

callerTrace walks the current thread's stack trace, past the Logger frames, and builds a string of "class:line" entries joined by '|'. It returns "" if no such frame is found. The accumulator is called `dbDL` and the per-frame string is called `myLoc`. It is unclear what `dbDL` stands for, and `myLoc` is vague. A reader has to trace the loop to learn that one holds the joined chain and the other holds one frame's location. I'm renaming them to `callerChain` and `frameLocation`, which match what the doc comment describes.

This is a pure rename. The format string, the separator logic (prefix '|' only when the accumulator is non-empty), the loop bounds and the empty-string return all stay as they are. Both variables are local, so no other code depends on their names. I'm not also changing the repeated getStackTrace() calls or the string concatenation, because I want to keep this change free of behaviour changes. If there is a test for callerTrace, it should keep passing unchanged. It would be worth one that pins down the '|' separator and the "class:line" format.